When the app is freshly installed, the host hands over its push token at first start, before anyone has signed up or signed in. The server refuses that token because no user is signed in, and the app throws it away. As a result, a user who signs up afterwards is never registered for push notifications and misses them. The token offered before sign-in should instead be registered for the user once they are signed in.

Today onNewToken posts a RegisterPushNotificationsRequest with the token. On success it stores the token as registration_id, which log-out later unregisters, and marks fcm_sent true. On failure it does nothing. FCM normally hands out a token only once per install, so a token refused while signed out is gone for good. Nothing sends it again after sign-up, and the user gets no pushes. The fix is to keep the token when the server refuses it and retry once a user exists. Waiting for onNewToken would not help, because it is called again only when the token changes.

I plan to move the request into a static registerToken on the companion so code outside the service can call it, and have onNewToken delegate to it. On failure it saves the token through Prefs, which needs a new fcm_token key with a getter and setter, and sets fcm_sent false. ClustersActivity, which a signed-in user reaches, retries when fcm_sent is false and a token is stored. A success still writes registration_id, so log-out keeps working. The test should cover the whole path: a token given before sign-up is not stored as registration_id, then after sign-up the server lists exactly that token for the user, pushes are shown, and log-out removes the registration.